The billing glue code does not build against the rest of the app. It still refers to an app configuration class and a bridge class under names the project no longer uses, while neighbouring billing, Google Play Games and bridge code already use other names. Each file uses its own name for the same configuration holder and the same activity bridge. I want the Google billing interface to use the single configuration holder and the single bridge class the rest of the app uses. Logging and activity-based calls should behave exactly as before, so the billing module compiles and stays consistent.

Right now the Google billing interface gates every `Log.d`/`Log.e` call on `AppConfig.DEBUG` from `com.config`. It reaches the Android activity through `AppBridge.mOwnerActivity` from `com.talsatia.application`. That activity reference is used to bind and unbind the billing service, to post runnables back to the UI thread, to scan installed packages in `checkFreedom`, and to get the package name in `currentPackageName`. Nothing in this class defines these two types. It only imports them, so their names have to match what the project actually provides.

The bridge class is now `c` in `com.quanonia.application`, and the debug switch it sets at startup is `BuildConfig.debuggable`; the names to settle on are `TalsatiaBridge` in `com.talsatia.application` and `BuildConfig.DEBUG` from `com.config`. The surrounding code has drifted. `BuyThread` still says `ActivityBridge`, `GooglePlusWrapper` says `ApplicationBridge` and imports `BuildConfig` from `com.common`, and `VerifyItemCallback` and `BillingServiceConnection` import `AppConfig`. Four names point at one activity holder and several at one config holder. That is the root of the build failure, and it makes the code hard to follow. This class is the heaviest user of both names, so it has the most references to update.

I could add `AppConfig` and `AppBridge` back as thin aliases that forward to the real classes. That would keep this file untouched, but it keeps the duplication alive and leaves later readers guessing which name is canonical. The bridge already writes the `BuildConfig` debug flag (`debuggable`, which becomes `DEBUG`) from a resource boolean, so that is the value that decides whether logging happens. Reading it directly from every file is the simplest consistent choice. I rename the import and each reference in place and change no logic.

Behaviour has to stay the same, so I only touch qualifiers. Each guarded log keeps its condition shape, including the compound `BuildConfig.DEBUG && response != 0` in `consumePurchase`. Each `runOnUiThread`, `bindService` and `unbindService` call still targets the same static `mOwnerActivity`. `getPurchases` assigns `DEBUG = true` before logging. Because the bridge will set `DEBUG` from resources at runtime, that field is probably a plain static rather than a compile-time constant, and that is what lets the assignment compile against `BuildConfig`. That forced assignment is pre-existing behaviour this rename does not address, and it deserves its own look. The `IAPManager` import already matches and stays as it is.

The other places that reference the old names need the same treatment, or the module still won't compile: `BuyThread`, `VerifyItemCallback`, `BillingServiceConnection`, `GooglePlusWrapper`, and the bridge class itself, which moves into `com.talsatia.application` and switches from `debuggable` to `DEBUG`. Other billing helpers in this package, such as the restore, consume and init threads and the runnables, probably also need a check for stray `AppConfig` or `AppBridge` references. I also need to confirm that `com.config.BuildConfig` really exposes `DEBUG` as assignable and does not clash with an Android-generated `BuildConfig`.

For verification, the main check is that the whole billing package compiles with no references to `AppConfig`, `AppBridge`, `ActivityBridge` or `ApplicationBridge` left. A test should show that when the debug resource is false, the billing entry points such as `initInapp`, `clearSkus` and `getSessionId` emit no `krm_java` logs. When it is true, they should emit the same messages as before. Binding and unbinding the billing service and posting the product-consumed and restored runnables should still go through the same owner activity the bridge was initialised with.